Several job tests open a session by writing a "demo-session" row straight into the database instead of signing in the way a user does. The push-notification tests are among them. The announcement prefetch test and the token-refresh test both depend on a fake session, so they never check that these jobs work with a session the app actually created. These tests should sign in through the event screen's drawer as the seeded ticket holder, so the notification jobs are checked against a real signed-in state.

Right now the prefetch test in PushNotificationJobTest inserts a portal row and then a SessionIdEntity for portal 650733961 and event 1001 with the session "demo-session". It then shows the announcement notification and runs the scheduled job. The token test later inserts the same session row before it stores the old registerer token and calls MyFirebaseMessagingService with a NEW_TOKEN intent. That shortcut skips whatever else a real sign-in stores, such as user details and preferences, and it makes the tests trust a session string the stub server only knows because it was seeded.

AccountJobsTest already drives J6 from the event screen's drawer. There the sign-in opens over the event, the mailed code signs in, and the page reloads with the session. I plan to expose that as a static signInFromTheEventScreen(stub, email) so other job tests can call it with "asha@example.com". The private submitId it uses has to become static for that. EventOpenJobTest and RoomJobs get the same treatment. I prefer one shared sign-in helper over a corrected set of inserts in each test, because the inserts would drift from what login actually writes.

The sign-in opens EventActivity, whose web view needs ShadowServiceWorkerController. So the prefetch test needs @Config(shadows = ShadowServiceWorkerController.class). The token test probably needs the same, so I'll check how it is configured. Because the session is now issued by the stub, nothing should assume the literal "demo-session". In AccountJobsTest the sign-out test should read the session from AppPreferences.getSessionId() instead. The tests should still show that the prefetch fetches the announcement, that clearing the notification marks it read, and that the token refresh replaces "old-token" for the portal, now under a real session.